The app module cannot be compiled or started because its data-binding mapper still lists mappers for the offerwall, withdraw-funds and monetization libraries. Those libraries no longer have any layouts. The app should build and start with its own layouts binding normally.

Today `collectDependencies` builds a fresh list with room for four entries. It fills that list with a new mapper from the base adapters library plus new mappers from `com.velvera.offerwall`, `com.velvera.withdrawfunds` and `com.monetizationlib.data`. The libraries under those packages now carry no layouts. Data binding only generates a `DataBinderMapperImpl` for a module that has bound layouts, so those three classes probably no longer exist, and the references break compilation. The top-level `androidx.databinding.DataBinderMapperImpl` merges this module's mapper, so this list decides which dependency mappers get consulted at all.

I could generate empty mapper classes in those packages, but that invents binding support the libraries do not have. Dropping the three entries is more honest, and the base adapters mapper stays. The initial capacity of 4 is now more than needed, which is harmless. I also need to rewrite the comments, which currently promise four entries and three library modules. A test should launch the app's launcher activity and confirm that its bound layouts still inflate through `DataBindingUtil`.